The weekly-goal card on the performance screen is still built from the old performance and feedback models: per-week day records gated on an "active" week, benchmark own/average comparison samples, and a feedback flag that lives in the feedback package. The performance data now comes as weekly time-in-club plus an overall streak. The card should show the current and longest streak instead of the benchmark comparison, and take its chart entries and labels from the new goal dependencies. The empty, no-goal and goal-set states, and the option selection, should keep behaving as they do now.

Right now `ObserveGoalItemContinuation` decides between `Empty`, `Unset` and `GoalSet` by whether any performance's `week` is active. For each week it counts days that have a training count or an entry in `completedTrainingsRecord`. Metrics come from `metricsMapper`, and own/average `PerformanceGoalSample`s come from the first performance's `benchmark`. The header counts only the first week's days with a nonzero `trainingCount`. The goal and no-goal branches duplicate almost the whole per-week mapping, and reach the text through a chain of nested mappers (`itemMapper`, `timeSlotMapper`, `slotMapper`, `comparisonMapper`). The feedback flag is read from `booleanProvider` under `Flag.ProvidedWeeklyGoalFeedback`.

The performance model no longer offers `week` with days and an `isActive` bit, or a `benchmark`. What I have per performance is `selectedWeeklyTimeInClub` and a nullable `performanceOverallStreak`. The view model now exposes `goalSource.dependencies` (a `stringProvider` and a `chartMapper`), `stateFactory`, and `connectivity` as the flag reader. `KonfettiAnimationEndedContinuation` now writes `Flag.UserGoalFeedbackGiven` from the `flags` package, so I have to read that same flag here. Otherwise `feedbackProvided` never turns true after the animation. The reader probably returns a nullable value, so I default to false.

I'll build the time slots once, before branching on the goal, and share them between the goal and no-goal states. `chartMapper.toChartEntries(week, completedTrainingsRecord)` gives the samples. A day counts as completed when its sample value is above 0, so time in club and recorded trainings both count through one path. The streak yields two streak models that share title and body, one with `weeklyStreakCount` and one with `longestStreakCount`; both are null when there is no streak. With a nonzero goal, progress is completed/goal and the text comes from `rangeLabel`; otherwise progress is 0 and the text is empty. The header then counts positive samples in the first slot. That probably now includes recorded trainings, unlike before, so I'll update the comment to match. Gating becomes "performances not empty", since the active flag is gone. I'll also replace `toStartOfDayInstant` with kotlinx `atStartOfDayIn` on the Amsterdam zone. Null completion dates are now dropped by `mapNotNull` before grouping, instead of filtered and then re-checked.

The edge cases I want to keep are these. A negative amount clamps to 0 and goes to the no-goal state. A missing goal with at least one performance selects option 0. Amounts above 7 select none of the 8 options. An empty list gives the empty item and no selection. Progress may go above 1. The returned `weeklyGoal` keeps the raw, unclamped amount while item and options use the clamped one. Option descriptions switch to `strings.weekLabel`.

Alongside this, the item variants become `ViewItem`, `CreateItem` and `EmptyItem`, and the aliased UI models replace `PerformanceGoal`/`PerformanceGoalOption`. `GoalOptionClickedContinuation`, the flat-map source (now `observeUserPerformance` combined with the goal repository, starting with null), the flow continuation, `AddGoalConfirmedContinuation` and `fetchGoalItem` in the view model move to the new names too. Whatever renders these items and options still needs a look for the renamed variants and the `weeklyGoal` field.

Tests should pin down the following:
- the three item states for empty performances, a missing or negative goal, and a positive goal;
- the header count, taken from the first slot's positive samples;
- progress above 1, for example 5 of 3;
- a null streak producing null current and longest;
- option selection for null, negative and above-7 amounts;
- the raw `weeklyGoal` passing through unchanged;
- a missing flag value reading as false.